In the AdMob rewarded-ad failure callback, the parameter is named `loadAdErrorCode`, but it holds a full `LoadAdError` object, not a numeric code. That misleads anyone reading or extending the handler. The name should match what the value really is, with behavior unchanged.

The anonymous callback's `onRewardedAdFailedToLoad` takes a `LoadAdError` but calls it `loadAdErrorCode`. It passes that value to the super call and later calls `getMessage()` on it for the log line. The "Code" suffix suggests an int error code, and that misleads. Someone wanting the code might reach for a nonexistent accessor, or assume the message isn't available. I'm renaming it to `loadAdError` so it matches its type and the SDK's own convention.

This is a pure rename inside one method. The two uses, the super call and the `LogUtils.i` message, must follow it. Nothing else changes: the identity check against `mRewardedAdContainer`, the `removeRewardByIdentify` cleanup, and the `goatAdListener.onAdLoadFail` message all stay as they are. The parameter is local, so no other files are affected and no new test is needed. A compile plus the existing load-failure path is enough to confirm it.